On the KNX device list, clearing devices from the cloud and receiving the "clear" response currently wipes every local device row of the current home. That also deletes devices that have nothing to do with this clear, so other screens lose their local data until it is fetched again. After a clear, only the home's local devices of types 1, 2 and 3 should be removed, including those flagged -1. Rows of any other type, and rows of other homes, should stay. The screen also needs to keep building against the reworked shared helpers.

When the "clear" response arrives, the handler shows the message and stores the "device_upload" time. It then builds a greenDAO delete on deviceEntityDao whose only condition is HomeId equal to homeInfo.homeId, and runs it with executeDeleteWithoutDetachingEntities. Nothing narrows it by device kind, so every local row of the home goes, whatever its type. That is broader than the clear probably means. I want to keep the same query builder and add a second condition, DeviceEntityDao.Properties.Type in 1, 2 and 3, next to the home id. I do not want to filter by GatewayId the way the gateway list's delete does. This clear is scoped to the home, not to one gateway, and the rows to remove are picked by type. The comment must now say types 1 to 3 rather than every row of the home.

Some edge cases need care. Rows flagged -1 must still be deleted when their type is 1 to 3, and nothing in the new condition looks at that flag. Rows whose type is null or outside 1 to 3 now survive, because SQL IN does not match null. The delete still does not detach entities the session already holds, so a stale cached entity can still appear until it is reloaded. I am leaving that as it is.

The same file also has to follow the shared helpers, which now expose properties. IncreaseId.nextSi becomes getNextSi(). setPickRoomListener and setRecyclerViewItemListener become plain assignments to pickRoomListener and recyclerViewItemListener. getGson() becomes gson. A test should seed rows of types 1 to 3 and another type for this home, some flagged -1, plus rows for another home. After the "clear" response, only the other-type rows and the other home's rows should remain.